The Robolectric test helpers each find a clickable semantics node and fire its OnClick action by hand, and each pump the main looper their own way. This logic is duplicated across test files. Tapping a label and letting the app settle should work the same way everywhere, so tests stay short and consistent.

In StartTabsTest, tap(s) scans semantics() for the first node that says s, has nonzero width in the window, and carries SemanticsActions.OnClick in its config. It invokes that action directly, then settles for 1500 ms. Afterwards it draws the decor view into a bitmap so the NavHost shows the tab it slid to. StartApp repeats the same pattern. It also has its own looper loop in runLooper and its own reflective windowViews. I am moving StartApp onto a shared click(text) helper and settle(ms), so this test should call the same things.

I'll call click(s) and pass the on-screen predicate as an extra filter. That keeps the rule against off-screen tabs, which matters because the NavHost keeps the sliding tab composed. I'll also drop the settle to 1000 ms and keep the draw step. The SemanticsActions import is no longer used here. I still need to confirm the shared helper is visible from this test and takes a node predicate.

A test should still tap each tab and check that the screen then shows it. It should also show that an off-screen duplicate label is never the node that gets clicked.